In the daily task list request, the Java parameter bound to the question_bank_id query parameter is named questionId. A reader can mistake it for a question's ID rather than a question bank's. The parameter name and its doc comment should say question bank ID, so callers pass the right value.

In DailyTaskApi.getDailyTaskList, the boxed Integer parameter annotated with @Query("question_bank_id") is called questionId, and the Javadoc above the method uses that name too. The wire name is correct, but the Java name suggests a single question rather than a question bank. That invites a caller to pass the wrong ID. The fix is to rename it to questionBankId in both the signature and the comment. The annotation value, the Integer boxing, and Retrofit leaving out null query parameters all stay as they are.

A rename is enough, and changing the query key is not needed, because the server contract is already question_bank_id. Java parameter names in an interface are not part of the call site, so no callers need editing. I would probably still look at callers' local variable names for the same confusion. Nothing about the request changes, so no new test is needed. At most, an existing test could confirm that a null value still leaves question_bank_id out of the URL.